When collecting selected indicators fails with a PerfException, the error is swallowed and only a misleading "Enter getSelectedIndicatorList" trace is logged. Separately, validating template tabs crashes if a tab's validateParam returns null. The failure should be logged properly, and a null validation result should not crash validation.

In VPNTabbedPane, getSelectedIndicatorList catches PerfException and calls DebugTracer.trace with level 1, the class name, the method name and the text "Enter getSelectedIndicatorList". That text reads like an entry trace and carries nothing about the exception, so the real cause disappears. I want to pass the exception itself to DebugTracer.trace. The same copy-pasted catch block exists in ResourceTreeIndicatorPanel and CompositeTempPanel, so I am fixing those too rather than leaving the logging inconsistent. I still need to confirm that the single-argument trace overload takes the PerfException as it is.

In the loop over m_oTemplateTabList, validateParam.getErrorCode() is dereferenced straight away, so a listener that returns null throws a NullPointerException. I am adding a null check so a null result no longer throws a NullPointerException. What the caller does with a null validateParam after the loop still needs a look. A test should cover a tab returning null from validateParam and a tab whose getSelectedIndicatorListForResType throws.